The job tests tap check boxes, radio buttons and text-labelled options in several different ways. Some call performClick on the view and then idle the flow by hand. Some find a view by its text and click it directly. One test has its own private tap helper. This is repetitive and easy to get wrong: a missed idle leaves the UI unsettled before the next assertion. I want every tap in these tests to go through the flow helper's usual click paths, so taps behave the same everywhere and stay short to read.

In the medication gaps test, the steps that answer "Not yet", pick "Pen" and "Weight management", and tick the two safety check boxes all follow the same pattern. They find the view, either by text through flow.viewWithText or by id, call performClick on it, and then call flow.idle. Other steps in the same methods already use flow.click, and the flow helper has clickText, which other tests use to open "Choose a Goal". The comments in MacrosGoal, MealPlan and Settings say these widgets have no click listener of their own and their tap only toggles them, which is probably why they were handled apart.

I'll route each of these taps through flow.clickText or flow.click and drop the manual idle calls. That assumes flow.click and clickText idle after clicking, and probably check that the view is shown. Those shown checks are what the MealPlan and Goal tests used to assert by hand. I need to confirm the helpers really do both, and that clicking works on a CheckBox or RadioButton with no listener. Writing a new tap helper is the wrong move, because the Settings test's private tap duplicates flow.click and should be deleted.

The same rewrite applies to the account, macros, grocery, goal reminder, goal, meal plan and settings tests. The tests should still show Next turning enabled after the answer, the check boxes toggling, and the expected posts being sent.